The getgroup expectations for the staff group of example.com are written out in full twice, once in the database command tests and once in the LDAP command tests. Both backends must answer identically, so the expected reply should be defined once. That way both suites stay in step when the format changes.

Right now DatabaseCommandsTest.getGroup and LdapCommandsTest.getGroup each spell out the same long XML reply for getgroup with domain example.com and username staff. That reply has the realname Staff, receivecond all, remaincopy 1, replacercpt 0 and users joe,ann. Each test also expects "1\r\n" for example.org. The data is the same because both the database rows and the LDIF hold that group. The point of the LDAP test is that it matches the database behaviour, so two copies of the string can drift apart without anyone meaning them to.

I'll move the two assertions into a package-visible static helper on DatabaseCommandsTest, with a comment saying that the group exists in both data sources. Both getGroup tests will call it. A shared base class or a parameterized test would be heavier than one shared method is worth. The expected strings stay exactly as they are, so the tests still check the same thing, including the miss case on example.org.